Several view models refer to live-data holders and base classes through unclear names like q_2 and f0_2, and the self-loading value type offers different entry points (ifEmpty, fetch, refresh) for what amounts to "run the loader now or only when empty." I want standard androidx MutableLiveData and ViewModel names throughout, plus one consistent loading call, so these view models are readable and behave predictably.

QuestionnaireViewModel declares finished, loading and soundScapeState as q_2, a lifecycle type whose name says nothing. It keeps questionnaire in common.MutableValue and starts the fetch with ifEmpty. Elsewhere the same holder is driven through fetch, as in DallaLinViewModel's session load, or through refresh(..., true) for the score submission. That is three names for one idea: hand the holder to a loader, either unconditionally or only while getValue() is null. I'll introduce an app.livedata MutableValue that extends MutableLiveData, so it still assigns to MutableLiveData-typed fields the way sessionLiveData = sessionSource does. It gets a single load(loader, force) that runs the loader when force is true or the value is null, and loadIfNeeded(loader) as the non-forced shorthand. Here ifEmpty becomes loadIfNeeded. The other callers switch to load(..., true). Their own status checks keep gating those calls.

Every q_2 and f0_2 reference across the view models and PlaybackController has to become MutableLiveData and ViewModel, and each file's imports must be updated. The three questionnaire fields stay raw MutableLiveData, as they were raw q_2. A test should pin down that loadIfNeeded calls the loader once while the value is null and not at all after a value is set. It should also check that load(..., true) calls it regardless.